The generated binding classes call the visibility and image-loading adapters through several different BindingAdapters classes: platform.util, platform.binding and platform.adapters. Every binding should call one set of adapters in com.obvador.app.client.binding.BindingAdapters, the class that already provides setPriceText. Then there is one implementation to maintain and every screen behaves the same.

In VoucherViewBindingImpl, executeBindings already calls com.obvador.app.client.binding.BindingAdapters.setPriceText for titleText under mask 0x34. The setVisible calls go through com.obvador.app.platform.util.BindingAdapters instead: layout follows viewModelVoucherVisibleGet under 0x32, and titleText and itemImage follow viewModelVoucherAppliedGet under 0x38. The ProductInfo, CheckoutVoucher and CheckoutPayment bindings use platform.binding or platform.adapters for the same adapters, so one screen can depend on two classes. I'll point every setVisible and loadImage call at the client.binding class and leave the dirty-flag masks, arguments and comments alone. Only the target class changes, so the bound views and their conditions stay the same.

This assumes client.binding.BindingAdapters has setVisible and a nine-argument loadImage that behave like the old ones; I still need to check that. Some code may still reference the old names. For com.obvador.app.platform.binding I'll add a subclass so those methods resolve through client.binding. The same check is still needed for platform.util and platform.adapters. A test should rebind with voucherApplied true and false and confirm titleText and itemImage show and hide together, and that layout hides when voucherVisible is false.